When a repair is finished with the whole-job cost type, the person count entered on the cost form does not seem to reach the saved order's fee item. The form works out the total from that count at the day price, so what gets stored should match what the technician typed. Otherwise the order's cost breakdown disagrees with the total. I want the submitted whole-job fee detail to carry the person count as entered, and a test that protects this.

The repair flow tests already drive an order through the cost-info screen and check what lands on the backend order: repair status and the completed photo URLs under repairsCompletedDetail. Nothing checks the fee items, and that is where the whole-job case probably goes wrong. The form shows the right total, so the count is read for the display. But the submit path may build the sub-item from something other than etPersonNum, such as a default or a field belonging to the other cost type. I still need to look at how DeviceRepairCostInfoActivity fills subMongoRepairsOrderFeeItems and make sure itemNumber comes from the entered person count when rbTypeProject is selected.

For the test, I seed one order with status 7, a store and a company for the fake person, open the in-repair list, and confirm through to the cost screen. The order goes into a HashMap and not directly into Map.of, because the backend updates the order in place on submit and an immutable map would break. Then I pick the whole-job type, type 2 people, and pin the shown total at "600", which is 2 at the day price of 300. That catches a display regression separately from a storage one. A photo goes into the image list, and I wait until it has two entries (photo plus add slot) before committing, since the form probably refuses to submit without one.

After the activity finishes, I walk repairsCompletedDetail, then feeItems[0], then its first sub-item, and assert that itemNumber equals 2. I compare through Number.intValue so the check holds whether the backend stores it as an int, a long or a double.